Settings needs a "Copy settings from previous HAM" action, so people moving from the earlier HAM app can bring their configuration over. If nothing can be copied, for example because no previous HAM hands settings over, the screen should say so clearly and not fail silently.

ComposeDefaults holds the shared composable groups that Settings draws. Each one is built with GroupFactory.create, which takes a group key and a renderer. The local backup button is wired this way, through ButtonActionRenderer with byte 10, and the remove-subscription content uses byte 26. There is no entry yet for the copy-settings button, the one ConstantTable handle137 refers to. So I am adding copySettingsContent, built the same way: a new group key and ButtonActionRenderer with byte 14. I am not writing a separate composable, because the renderer's byte cases already select button actions. I still need to check that case 14 is the copy action and that the group key does not clash with another entry.

The Settings screen probably has to place this group next to the backup section, and the copy action has to report a failed result. A Robolectric test should open the activity, tap "Copy settings from previous HAM", and find the exact message "Could not copy settings. Keep the previous HAM app installed and try again after its migration update.", since in the test no earlier app supplies settings.